The adapter hook for a view holder leaving the window is called `onDetachedFromWindow2`. The "2" suffix is unclear and doesn't match the attach-side hooks. Subclasses that override it to unregister impression tracking from EventBus should use a plainly named method, with detach behaviour unchanged.

Right now `HeaderFooterRecyclerAdapter.onViewDetachedFromWindow` casts the holder to `ItemViewHolder` and forwards it to `onDetachedFromWindow2`. The base version of that method just calls `super.onViewDetachedFromWindow`. `StreamAdapter` and `FollowingGroupsAdapter` override both entry points, and their `onDetachedFromWindow2` overrides call super and then unregister tracked holders from EventBus. The only problem is the suffixed name. I'm renaming it to `onDetachedFromWindow` with the same `ItemViewHolder` parameter. It neither overloads nor collides with the framework's `onViewDetachedFromWindow(RecyclerView.ViewHolder)`, which has a different name, so dispatch still depends on the explicit cast.

The rename has to land everywhere at once: the base declaration, each override, each super call, and each forwarding call. Otherwise an override with `@Override` stops compiling, or a subclass method silently stops being called. Any other subclasses or callers of the old name probably exist and still need a search. A test should check that detaching a tracked holder still unregisters it from EventBus, and that detaching an untracked one is harmless.